Several Robolectric test classes, including FundTabTest, FundEditTest, ProfileTest and FundSearchTest, each carry their own private copy of the same login-through-the-Login-screen helper and of a fund-row builder, and some also carry one for the backend's follows list. These copies have started to drift apart. Each helper should be defined once, in the shared test base, so every test behaves the same and future fixes happen in one place.

Today FundTabTest defines a private logIn(phone, password). It starts Login with flag "0", types into login_input_phoneNum and login_input_pwd, clicks login_btn_doLogin, and waits for isFinishing. It also defines a private static fund(code, name, tag, nav) that builds a CommonFundBean whose id is code.substring(4). The same login code appears word for word in FundEditTest, ProfileTest and FundSearchTest. FundEditTest has a three-argument fund variant and its own serverFollows. That serverFollows returns bare bond codes for a fixed phone, while FundSearchTest's takes the phone as a parameter.

I am moving logIn, fund and serverFollows into AppTestBase as protected methods. I keep the four-argument fund so callers that don't care about NAV pass null. serverFollows takes the phone and returns bondCode:bondType, so FundEditTest's assertion becomes "[100101:2]". I also add a logIn overload that takes an already-started Login, for screens the app opens itself. In this file I only delete the private copies and the unused EditText import. The existing tests should then pass unchanged against the inherited helpers.